The default date formats for the LocalDate and LocalDateTime table column renderers use week-based year ("YYYY"). This shows the wrong year for dates near the turn of the year. The defaults should show the calendar year, so new columns display dates correctly.

The default RendererModel entries for Renderer.LocalDateRenderer and Renderer.LocalDateTimeRenderer set a "format" of "dd/MM/YYYY" and "dd/MM/YYYY HH:mm:ss". These patterns are probably read by DateTimeFormatter or SimpleDateFormat. There, uppercase Y means week-based year, not calendar year. For most dates the two agree. In the last days of December or the first days of January, though, the week-based year can differ by one. A date like 30/12 could then show the next year. The fix is to use lowercase "yyyy" in both patterns and leave day, month and time parts as they are.

The other defaults, such as nullRepresentation "null", stay the same. I should still check whether any other default pattern elsewhere in the project uses "YYYY", and whether saved or generated descriptors already hold the old default. A test should format a late-December date, for example 2019-12-30, with each default pattern and assert that the year shown is 2019.